AccountDB does not build cleanly on the newer Scala compiler: it calls the Web future's then method by its bare name, which is now a reserved word. It also posts work to the UI thread with an explicit function literal, which no longer fits how UI.runOnUI is called. It should compile again without changing what it does.

In start, the load result chain calls .then on what the Web post returns, then sets accountForLooper and status on the looper. After that it hands a `()=>` block to UI.runOnUI, which clears state on the UI thread and replays updates that arrived early. The newer compiler rejects `then` as a plain identifier, so I wrap it in backticks. The method stays the same; only how it is named changes. Other callers, such as RateDB and the new SecurePw code, now pass plain blocks to UI.runOnUI, which probably means it takes a by-name body. With that signature, the `()=>` form is probably just a function value that is created and never called, so the UI-side reset would silently stop running.

I keep the fix to syntax. The order of the looper-side writes before the UI post, and the comments about which thread owns which field, stay as they are. Any other `()=>` callers of runOnUI in the project still need a check. A test should confirm that after start, state is cleared on the UI thread and updates that arrive early are replayed.